The TRON gas estimation for dApp fee requests (tronEstimateGas) is hard to read and misleading. The flag that decides whether bandwidth must be paid for is called needActivation, though it has nothing to do with account activation. Energy and bandwidth values carry "isNeed…" names but hold amounts. A leftover statement computes the energy price and throws the result away. Long values keep getting converted to Long again. I want the function cleaned up so names match what they hold, with the same fee, bandwidth and energy results as today.

Right now tronEstimateGas awaits the account lookup into a local called originKeyStore and sets checkActivate from whether its address is non-empty. It then decides whether a bandwidth fee applies: when an activation amount is due, bandwidth must exceed frozenBandwidth; otherwise it must exceed both frozenBandwidth and resourceBandwidth. That boolean is named needActivation, which is wrong, because activation is tracked separately by checkActivate and amount. Someone reading the final requiredBandwidth logic next to checkActivate could easily mix the two up. I'm renaming it needsBandwidthFee so it says what the condition tests.

The other "isNeed" names have the same problem. isNeedBandwidth is not a boolean but a copy of finalBandwidth passed through toLong(). finalBandwidth is already a Long, since it is either bandwidth or 0L, so I drop the middle variable and compute bandwidthStaked straight from finalBandwidth times bandwidthPrice. isNeedEnergy holds the energy still missing after the account's own energyBalance, clamped at zero. I'm calling it energyShortfall, which fits the comment above it and reads naturally in the energyCount rule that raises any shortfall to energy_min_count. bandwidthLimitedByWindow also has no link to any window. It is the value handed to GasViewState.requiredBandwidth, so I give the local that same name. Along the way I drop the extra toLong() calls on finalBandwidth and bandwidth in that block. They are already Long, so the comparisons and coerceAtLeast with band_width_min_count behave the same. I also rename the awaited account local from originKeyStore, because it is not a key store. Only its address is read.

There is one statement to think about more carefully: energyFee?.run { (this as Fee.Energy).price }. Its result is never used. energyStaked comes from parameters.energy_price times energyCount, not from the fee's own price. So in practice it is dead code and I delete it. The one effect it had is the checked cast. A few lines earlier, energy is computed with an is Fee.Energy check, which suggests energyFee may sometimes be some other Fee. In that case the old line would throw. Removing it takes that failure away and changes nothing for the normal path.

I'm deliberately not reworking the pricing itself. One option would be to switch energyStaked to the fee's listed price, since the dead line hints someone once meant to. But that would change the amounts users are charged, and this task is about readability. The 1000 fallback for bandwidthPrice, the shortfall clamp, the minimum counts, and networkFees as bandwidthStaked plus energyStaked plus amount all stay as they are.

Everything is local to this function, and the GasViewState field names are unchanged, so callers need nothing. I should still search the file for any other use of the old local names, in case something further down refers to them.

A test should pin down the current numbers before and after. One case is a shortfall below the minimum, so energyCount rises to energy_min_count. Another has zero shortfall, so energyCount is 0. I also want both branches of the bandwidth-fee condition, with amount above zero and with amount at zero. For requiredBandwidth I'd cover three paths: checkActivate true, checkActivate false with bandwidth above freeNetLimit, and finalBandwidth of zero. A further case with a non-energy energyFee should confirm the estimate now completes with zero required energy.